Our RecyclerView adapters extend a shared BaseRecyclerAdapter whose onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter declares. Adapters should follow the standard RecyclerView.Adapter contract directly, so they behave and read like any ordinary adapter.

RewardsListAdapter, like PlayerSelectionAdapter, BannerAdapter, BenefitsAdapter, TemplateAdapter, PickerAdapter and the others, extends BaseRecyclerAdapter. It overrides onCreateViewHolder(parent: RecyclerView, viewType). That signature differs from the framework's onCreateViewHolder(parent: ViewGroup, viewType: Int), so the base class probably adapts between the two. Either way it narrows the parent type for no clear gain. None of the bodies I'm touching need anything RecyclerView-specific from parent. They only use parent.context or pass parent to an inflater, and a ViewGroup covers both.

The plan is to have each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the override to take ViewGroup. That means adding the android.view.ViewGroup import where a file lacks it. In RewardsListAdapter the parent goes to ViewHelpers.inflateBinding, so I still need to check that the helper accepts a ViewGroup. Once every adapter is converted, BaseRecyclerAdapter is probably unused and can go, after I search for any remaining subclasses. A test should confirm each adapter still creates and binds its view holders when attached to a real RecyclerView.